Several helpers in AppUtils have parameters with meaningless names such as paramContext, paramCharSequence1 and paramBoolean2. Worse, ignore(String, String) names its second argument "indeterminate". Callers and reviewers cannot tell which argument is a title, a message, a chmod mode or a path. The parameters and locals should get names that say what they hold, with no change in behaviour.

Today showProgressDialog takes paramContext, two CharSequences and two booleans. It passes the first CharSequence to setTitle, the second to setMessage and the first boolean to setIndeterminate. It then hard-codes setCancelable(false) and installs a NoOpCancelListener, so the second boolean is never read. I'll name the parameters context, title, message, indeterminate and cancelable. The new name makes it plain that cancelable is unused. Whether to honour it is a separate question, and callers still need a look before anyone touches it, so I'm keeping this to names only. The no-op ignore has parameters called b and indeterminate, which look copied from elsewhere; tag and message fit a logging-style stub. In chmod, the first string is the mode and the second the path, because the command is built as "chmod " + mode + " " + path. I'll rename the local to command and the caught IOException to e.

Since this is purely about naming, I'm doing the same cleanup in the few nearby classes that share the habit: CustomApplication's locals, Base64OutputStream.write's int parameter, and NoOpCancelListener.onCancel's dialog argument. All of these are parameter or local renames, so signatures and call sites are unaffected. A test only needs to confirm behaviour is unchanged. The dialog should still get the given title and message and stay non-cancelable, and chmod should still build the same command string in mode-then-path order.